The ladder shaft from the castle down to the dungeon is broken where it passes through the dungeon ceiling. Players can't climb all the way down into the room. The shaft should be continuous ladder from the surface to the room's floor level, and a test should check it.

In DapdapCastleBuilder the shaft at offset X=5, Z=-5 clears and places ladders for y from 0 down to -10 relative to centerPos. This happens before the 15x15 dungeon room pass runs. The room loop writes its wall, floor and ceiling blocks afterwards, so the room's ceiling overwrites the ladder where the shaft crosses it. The cause is ordering, not geometry. I'd rather move the shaft loop after the room loop than add a special case inside the room pass to skip that column. Building it last lets it cut through whatever the room put there, and it keeps the room code simple.

For the test, I extend the existing start-and-commands check. After the castle is generated, it queries the block at 208, y, 203 for every y from 64 down to 54 and asserts each one is minecraft:ladder, naming the y in the failure message. That span covers the surface, the ceiling at 59, and the room's floor level at 54.